The brand business home page's data observer no longer matches the classes around it. It calls names that the fragment, the view model, the header layout and the brand data interface do not expose in that form, so the observer cannot be used to render the page. Bring it in line with those APIs so a data refresh still does everything it did before: bind the article list, refresh the toolbar and header, build the feed adapters once and refresh them each time, set up tabs, show or hide the bottom advisory buttons, and finish with the page-level calls.

The observer's job stays the same. On each home data update it binds a secondary view model, refreshes the toolbar and header, builds the feed adapters into the fragment's delegate adapter once, notifies them on every refresh, maps tag types to list positions for the sliding tab layout, shows or hides the bottom advisory buttons, and ends with two view model calls. The trouble is that it reaches for fragment members like mHotActivityViewModel, delegateAdapter, clientShowHelper, followAdapter, imEntranceGuideHelper and getItemCountBefore, and for view model and data methods that no longer line up with what those classes offer. The work is to rewire each call to the real counterpart without changing the order or conditions of the flow.

Where the fragment does not hold the thing, I keep it in the observer. The article list view model comes from ViewModelProviders scoped to the fragment as ArticleListViewModel4Fragment and goes to bindArticleList. The delegate adapter comes from the recyclerView's adapter, cast to a nullable DelegateAdapter. The exposure helper becomes a lazy ClientShowManager over that same recyclerView, created the first time the adapters are built, when the view exists. I could add these as fragment fields instead, but the observer is their only user, so a local home keeps the fragment smaller. One gap I accept for now: if the lazy helper were first touched while the view was null, it would keep a null list for good. It is only reached inside the branch where the delegate adapter was found, so that case should not arise.

getItemCountBefore moves into the observer as well. It starts at -1 and adds each section's itemCount from adapterMap in sortedKey order, stopping after adapterId, so it yields the position of that section's last item and -1 when everything before and including it is empty. If adapterId is missing from sortedKey, it sums every section. That needs a look against the tab mapper, which expects ascending positions. Because the keys come from getTypeFlags in order, the results should already be non-decreasing.

adapterMap values can be null, so the delegate adapter gets filterNotNull and the refresh loop calls notifyDataSetChanged with a safe call. The follow adapter for impression binding is the map entry at 16777216L, safe-cast to FollowListAdapter and passed to bindImpression, so a missing or different adapter becomes null rather than a crash. Building is still guarded by adaptersCount being zero. Now that guard also needs a non-null delegate adapter, so with no view the adapters are simply not built on that pass. The gate on the whole block becomes brandInfo.hasTags().

For the bottom area, the buttons come from getProductList, and the IM guide helper is the fragment's mIMEntranceGuideHelper. It is bound with getGreetingInfo, the type 2 button, whenever buttons are shown, and then showIMChat runs. The header uses update() and the tab path calls reportTabAnchorShow. The final pair becomes loadCommentPermission followed by reportEnterPageIfVisible with the fragment's visibility, still last and still only when data is non-null. The data interface needs getGreetingInfo and getAdvisoryInfo over the product list, and the view model's comment permission request reads the advisory description from that item.

A test should pin down these points. Adapters are built exactly once across two refreshes and all are notified each time. The tab positions for a known set of section sizes match, including the -1 start for empty sections. The bottom layout is VISIBLE with a non-empty product list and GONE otherwise. The greeting info bound to the guide helper is the type 2 item. The two closing view model calls happen after rendering, in that order.